The home screen's view model exposes its LiveData streams as `homeHandler`, `lendMeHandler` and `validityHandler`, which reads as if they handle events rather than carry them. The names should say what the fields are, so the view model and its observers read clearly.

In `HomeLoadCoroutine` the cached-success path and the fresh flow emission both pass their `ResponseWrapper` to `ResponseHandler.handle` together with `viewModel.homeHandler`. That field is a `MutableLiveData<ApiEvent<Home>>`, a stream of events and not a handler. Its siblings `lendMeHandler` and `validityHandler` are named the same way, and `repository` holds an `AuthPreferences`. I am renaming them to `homeEvents`, `lendMeEvents`, `validityEvents` and `authPreferences`. This is a rename only, so the caching condition and the `homeResult` reuse stay as they are.

The fields are `@JvmField`, so every reference has to move at once. That means this coroutine, the LendMe and validity coroutines along with their comments, and `HomeFragment`'s observers. Any Java callers also need a look, and there are probably some. I am not adding an alias under the old names, because that would keep the confusion alive. No behaviour changes, so a successful build together with the existing home-screen tests should be enough.